Three problems on the main screen need fixing. A station-list update that contains a bad entry, such as one missing its name or with a non-numeric key, can wipe the saved station table and the user's favourites even though the import then fails. The sleep-timer interstitial ad should only request family-friendly (G-rated) content. And a main screen that has been closed should stop reacting to the music service's playback and metadata broadcasts. Malformed data should leave the existing list, favourites and stored database version unchanged.

In the station import, the code reads the favourites and then clears the "station" table before it loops over the JSON keys. Inside that loop each key goes through Integer.valueOf and each entry's fields are read. If an entry lacks "name", a JSONException is thrown after the table is already empty. The catch only prints the stack trace, so the user is left with no stations and no favourites. A non-numeric key throws NumberFormatException, which the catch does not handle at all. My fix is to move the delete so it runs after the whole sorted map has been built, right before saveStations, and to catch NumberFormatException next to JSONException. I prefer this to wrapping everything in a transaction because the parsing never touches the database. Deferring the delete is enough to make a parse failure leave the table as it was. The version preference is written only after saving, so it also stays at the old value.

onCreate registers playbackStateReceiver and metadataReceiver through the local broadcast accessor (its name is unclear), but onDestroy never unregisters them. A destroyed activity therefore keeps receiving service broadcasts and updating views nobody sees. I will unregister both in onDestroy through the same accessor.

The sleep-timer interstitial builds a bare ad request. I will pass an extras bundle that sets max_ad_content_rating to "G" for AdMobAdapter.

Tests should pin two things. First, importing a newer version whose entry uses "title" instead of "name" keeps the shown names, the favourite flag and CURRENT_DATABASE_VERSION_INDEX unchanged. Second, after a second activity is built and destroyed, a paused broadcast still changes the live activity's button but leaves the destroyed one showing the pause icon.